The survey item mapper no longer builds against the survey model the rest of the module uses. It imports the survey item type from an outdated package. It assumes option ids and texts are never null, although the model now declares them nullable. It reads the rating default under a property name the model no longer has, and it refers to the question DTO classes by the wrong spelling. The mapper should compile against the current model and keep producing the same DTOs. An option whose id or text is missing should map to an empty string instead of failing.

Today the mapper takes a SurveyQuestion and builds a question DTO per type. For single-select, multi-select and true/false items it turns each option into a SurveyItemOptionDTO, passing it.id and it.text straight through. For rating items it clamps question.defaultValue into the min/max range. It imports SurveyItem from app.survey.item, and it builds SingleSelectQuestionItemDto, MultiSelectQuestionItemDto and RatingQuestionItemDto. The true/false branch already uses the TrueFalseQuestionItemDTO spelling, so the other three are probably just stale. The model in survey.item has moved on. The converter keeps only options with a non-null id, which tells me the option id is nullable in the model, and the rating item exposes its default as default.

SurveyItemOptionDTO still takes non-null strings, so for id and text I use orEmpty rather than making the DTO nullable. That keeps the DTO contract unchanged for whatever consumes it. The converter already filters out null ids, so a null id should not normally reach the mapper. A null text can, and it becomes "". I leave externalId as it is. For the rating default I switch to question.default and keep the clamp, so a null default still yields null. The import moves to survey.item.SurveyItem, and the three builder calls take the DTO spelling.

Other files have to line up with this. The converter reads the raw item's id, title and type. SurveyItemDTO now declares an answer property, so every DTO the mapper builds must provide one, which still needs a look. Tests should pin down three things: an option with null text maps to an empty string, a rating default above the maximum is clamped to it, and a null default stays null. Each question type should also still map to its DTO with the same id and title.